When several PDB structure files are picked at once in the open dialog, they open in an unpredictable order instead of the order the user chose. Opening should follow the selection order so results are predictable and repeatable, while still opening a duplicate pick such as "1cqw" and "1cqw.pdb" only once.

In OpenPDBStructureAction the chosen files are gathered into foundFiles, a HashSet, while looping over files and resolving names without an extension. The set is there on purpose: it drops duplicates, so two spellings of one structure open a single file. But a HashSet iterates in hash order, so whatever is later done with foundFiles happens in an order unrelated to the user's selection. The comment even states that the open order is not the selection order. Swapping to a LinkedHashSet keeps the de-duplication and also keeps insertion order, so the first occurrence of each file decides its place. That is smaller than switching to a List with manual contains checks, which would also be linear per add.

Only the import and the comment need updating alongside. The declared type stays Set<File>, so any later code using foundFiles probably needs no change, though I'll check that it doesn't re-sort or copy into an unordered collection. A test should select several files, including a duplicate pair, and assert that they open in selection order with the duplicate opened once.